Sampler-style factory methods on ServiceModule, such as createSampler, are named after old concepts and not after the type they provide, here AboutIsoService. Anyone reading or wiring the dependency graph has to guess what each one returns. The method names should follow the provided type.

SamplerFactory's get() delegates to createSampler(). That method returns an AboutIsoService. It calls module.createSampler() and passes the result through Preconditions.checkNotNull, with the usual "Cannot return null from a non-@Nullable @Provides method" message. The type is correct, but both names say "Sampler". The same mismatch is in the sibling factories, where createStorage yields a CityListSource and createChartModel yields a LocationMapper. I'll rename createSampler to createAboutIsoService on the factory and the matching module method on ServiceModule, which is where the real rename happens.

I could instead rename the factory classes or the return types, but that is wider churn. These factories are probably Dagger output tied to the @Provides method names. The return types, the null check, the create(ServiceModule) signature and get()'s signature stay the same. Any other callers of ServiceModule.createSampler still need a look. A test should pin that get() and createAboutIsoService() return the module's instance and throw on null.